The account rules test class carries two tests about code expiry: a reset with a mailed code that is over ten minutes old, and a security-email bind with a late code. Neither checks what the app does. Both check when the test server's fake stops accepting a code. The reset test also reads a connection timeout as proof that the old password still holds. These tests should leave the class, so that it covers only rules the app enforces, and a change to the fake server's clock or lifetime cannot break the app's suite.

Today the class has two kinds of test. The first kind is like the one that ends just before the removals: it types a wrong code into the verify screen, clicks btnNext, waits for the "please re-enter code" toast and asserts with shadowOf that no next activity started. That is behaviour the app owns. The second kind is expiredCodeResetsNothing and expiredBindCodeIsRefused. These push rule.server forward with advanceClock by AccountServer.CODE_LIFETIME_MS plus 1000, then check that the app shows the server's refusal: reset_password_error_please_try_again_later in one case, bind_failure in the other.

The trouble is that the rule under test in those two lives entirely in AccountServer. The app only passes the code along and shows whatever error comes back. So the tests mostly pin down the fake's lifetime constant and clock handling. The check after the reset is also weak. It calls api().login with the new password and treats a ConnectionTimeoutException as "the old password stands". A timeout proves nothing about which password is valid, so the assertion could pass for the wrong reason. The bind test then runs a second send and confirm and reads secureEmail through api().fetchUser. That drags in even more of the server and makes the whole thing a server integration scenario, not an account rule.

I could try to fix them instead, for example by having the fake return a distinct wrong-password error, or by asserting on server state directly. But that would still be a test of the server's expiry policy inside a client rules test. If the expiry behaviour needs coverage, it probably belongs beside AccountServer itself. So I am dropping both tests, not reworking them.

Several things go with the tests. The imports only they used become dead: User, UserBindEmailPVActivity, AccountServer, the static api and next helpers from ServerRule, assertEquals and fail. Callable, waitFor, Robolectric and the rest of the ServerRule helpers stay, since the remaining tests probably still use them. I will check this by compiling, not by assuming. I should also check whether advanceClock, lastCode or CODE_LIFETIME_MS are still used anywhere else in the project's tests. If not, they could be trimmed later, but that is separate work.

Afterwards the class should still compile and the remaining tests should pass unchanged. The wrong-code test in particular should keep asserting that a bad code shows the re-enter toast and starts no activity. That is the client-side rule this class is meant to guard.